When an issue event carries capRequiredData, the recent data built from the available data and the CAP fields comes out wrong: the CAP fields do not reliably end up alongside the other fields. The combined record should hold every field from both sources.

Today the handler turns availData (after dropping _remark) and CAPData into separate JSON strings and concatenates them. That yields two documents back to back, which is not one valid JSON object. BasicDBObject.parse then probably either stops after the first document, so the CAP fields are lost, or throws. fData is then built from that broken text.

I want to merge at the object level: copy availData's map into a new BasicDBObject, putAll the CAPData map over it, and serialize that single object. Keeping the toJson-then-parse round trip means fData stays a freshly parsed copy, as it is now. With putAll, a key present in both sources takes the CAP value. An absent capRequiredData already falls back to an empty object, so the merge then just copies availData. A test should check that fData holds keys from both sources, that a shared key keeps the CAP value, and that _remark is absent.